On the screen for managing voting customers, some list operations fail quietly. Sometimes a load turns up nothing, and the screen is never told the load has ended. After a successful upload, the records that were synced stay in the list. After searching, or going back to the full list, refreshes such as the one after an upload don't show up on screen. The list should always reflect the latest state: an empty result is still reported, uploaded entries disappear, and refreshes show at once in both search and full views.

When the background load runs, it sends a message with what=0 to myHandler, carrying All_info, but only on the successful branch. When that branch fails, the thread ends and no message is sent. Whatever the handler does on what=0, such as updating the list or closing a progress indicator, never happens. I will add an else branch that sends the same what=0 message with a null obj. That way the handler always hears back. The handler probably needs a look to make sure it copes with a null obj.

The upload path goes through mAllCustomList or mSelectCustomList, depending on mStatu, and calls notifyDataSetChanged on mAdapter. It never removes what it has synced, so the toast says it worked but the rows stay. I will clear whichever list was just uploaded. A worse problem is in the search and the return to the full list. Both make a local ForVotePeopleListViewAdapt that is also named mAdapter. It shadows the field, so the field keeps pointing at the old adapter, and later notifyDataSetChanged calls refresh an adapter the ListView no longer uses. Assigning to the field instead of declaring a local is the smallest fix. It keeps one adapter reference that the rest of the class already depends on. I am not adding a separate notify path for each view.

One edge case is clearing mSelectCustomList. That empties the search results, but the full list still holds those entries until the next reload. Tests should check three things. A failed load still sends what=0. After an upload in either mode, the list on screen empties. After a search followed by an upload, the visible list refreshes.